Two things on the welcome screen misbehave after Android tears components down and rebuilds them. First, after the device is rotated, the refresh actions (readings, services, appointments) no longer reach the tab the user is actually looking on. A doctor appointment saved on the server should appear in the appointments list after a refresh, but it does not. Second, when the messaging service is started again and hears about a daily tip it already kept, the user is notified a second time. The screen should stay live after rotation, and a tip should be announced only once.

The welcome screen exposes several refresh entry points: onReadingClicks, onReafresh, onRefreshSerivices and onRefreshAppt. The odd spellings are unclear, but the names have to stay as they are. The existing tests launch WelcomeActivity once and never recreate it, so nothing covers what happens after a configuration change. My guess is that the activity keeps references to the tab fragments it built in its first onCreate. After a recreate, the system restores new fragment instances, and the refresh calls land on the old, detached ones. The RecyclerView with id rcv_dr_appts that the user sees would then never receive the new data. The activity's own code still needs a look to confirm exactly where that stale reference lives.

To pin this down I want a test that reproduces the real sequence. The test registers a user, builds the activity through an ActivityController and calls setup, then posts an appointment to ENDPOINT_USER_DR_APPT_CRT through WebCalls. Only after that does it call controller.recreate(). Launching a fresh activity would hide the bug, because a fresh onCreate wires everything correctly. After the recreate, the test calls all four refresh entry points on the new instance. This checks that none of them throws against restored fragments and that the appointment refresh reaches the visible list. It then waits until the adapter holds exactly one row, and checks that the doctor-name field reads "Dr/Lab Name: Dr Das". Calling the readings click with BLOOD_PRESSURE_READING first matters, because switching the reading type is another path that could touch a stale fragment.

For the tip notification, the existing test already starts MyFireBaseService from the intent the app fired, delivers a tip, and checks the notification text and its target, TipsHistoryActivity. The service probably keeps the tip and, on a later start, treats the kept tip as new again and posts another notification. I extend that test instead of writing a new one, because it already carries the setup: the started intent and a stored tip. I hold on to the ServiceController and destroy the service, then cancel all notifications so the earlier one does not count. I then build and start a fresh service from the same intent and assert that the NotificationManager shows zero notifications.

The fix itself belongs in WelcomeActivity and in MyFireBaseService. On the activity side, the refresh methods should look up the fragments currently attached instead of holding on to the ones it first created. On the service side, there needs to be a record that a given tip was already announced. Both still need a careful read before I settle on the exact change.

The tests should pin down three things: after a recreate the appointment list reflects server data, none of the refresh calls fails on the rebuilt screen, and a restarted service stays silent about a tip the user was already told about.